The zero-argument callbacks (onBack, onRetry, onContinue and similar) are typed with an opaque interface called tp1, so callers and tests must import and implement it. They should use Kotlin's standard no-argument function type, so any ordinary Kotlin lambda works directly.

MappingLambda implements tp1, and in its kind 6 branch it casts its third field to tp1 as onBack. That branch builds a Bindings from the q25 mappings, saves them with ControllerMapping.saveMappings, and then leaves. tp1 is probably just a one-method "invoke with no arguments" interface. The same type shows up across restart lambdas such as ErrorStateRecompose, DevicesScreenHolder, PixPaymentRouteRestart and DoramaScreenRecompose. Tests also write lambdas against it. I'm replacing it with Function0<Object>. I'm not adding another alias type, because the standard interface already describes the contract and composable callers already pass Kotlin lambdas.

In MappingLambda, both the implemented interface and the onBack cast change to Function0<Object>. The save and leave behaviour stays as it is. The change has to go everywhere tp1 appears: fields, constructors, the casts in tu, and the test imports. A single leftover tp1 use would fail to compile, or would throw a ClassCastException at runtime when a Function0 reaches it. The existing games and mapping tests should still pass, with a plain Function0 lambda given as onBack, and should still show that saving a remap is used by GameActivity.